The member-grid callbacks still reach their fragment's host activity through an unclear short accessor, g(), while the fragments now extend the standard AndroidX Fragment. The callbacks should use the standard activity accessor so the member, popular-member and request lists keep posting results to the UI thread.

Right now PagedListCallbacks, in case 3, casts owner to MembersFragment and calls fragment.g().runOnUiThread in two places. One posts ResultRunnable 1 when a page of members arrives. The other runs a lambda on failure that stops swipeRefresh, calls helper.doneLoading(), and shows the no-members view when items is empty. MembersFragment now extends androidx Fragment in place of r_2, with onCreateView, getContext, getActivity and getResources. So g() is probably no longer a method it offers, and getActivity() is the matching call. I keep the UI-thread logic exactly as it is and change only the accessor.

The same swap is needed in AccountMemberCallbacks, ListResultHandler and ProfileLoadCallback. ProfileLoadCallback keeps its null check, but these two paths call getActivity() with no check. A result that lands after the fragment detaches would therefore hit a null activity. That risk was already there with g(), and this change leaves it alone. A test should check that a successful page and a failed query both post to the UI thread through getActivity(), and that the failure path shows the no-members view when items is empty.